The naming around answer-blank rendering is hard to follow. The way AnswerSpan gets the label text for a blank of a given answer type reads like a generic string fetch, not like the placeholder it is. That hides intent when drawing or sizing blanks. It should read clearly, with rendering unchanged.

AnswerSpan asks LatexStrings for a string keyed by answerBean.type in two places. drawTextContent draws it at the given baseline. The width calculation, when dataType is NONE and drawText is true, measures that same string with paint.measureText and adds twice verticalPadding to get cachedTextWidth. Both calls go through LatexStrings.getString, which says nothing about what the string is for. This is part of a wider renaming that also touches the parser's tag callback, the image-checker helper and the image drawer. So I am renaming the lookup on LatexStrings to placeholder and updating both call sites together. That keeps the drawn text and the measured text from the same source and avoids an alias that could drift.

The behaviour must not change. A test should check that for each answer type the drawn text and the measured width are the same as before. Every other caller of the old name in the project still needs a look.